The reward video offered when the user presses back on the main screen is not covered from the app's real start, so it is unproven that tapping its reward bar opens the ad's landing page in the in-app web view with the right address. A regression here would silently lose ad clicks. Add a test driven from app launch that pins this behaviour down.

The existing test for BxmRewardVideoAdActivity launches the activity in isolation. It checks that show, reward and close fire in order and that the close icon finishes the activity. It never starts from the app, and it never taps the reward bar. The path a user actually follows goes through several steps. They get past the guides and reach MainActivity. They press back, which raises a dialog. They tap its top button, which brings up the reward video. Then they tap bxm_sdk_video_reward_bar. Nothing asserts where that last tap leads.

I will reuse AppDriver rather than hand-build the activity, since only the driver goes through the real back-press dialog flow. The test needs two assertions. The top activity after the tap should be BxmWebActivity. Its "url" extra should be UrlConfig.getWebBaseUrl() plus "ad/landing", which pins the exact address rather than just any web page. The dialog button lives in the networkbao R class, while the reward bar id comes from the SDK's R, so I reference them separately. driver.destroyAll() belongs in a finally block so a failure does not leak activities into other tests. The landing address the fake ad backend serves probably needs checking wherever that stub is configured.